Three things go wrong on the main screen's goods lists. On the category tab, if I tick an origin such as 舟山 under 产地 and close that popup without confirming, then confirm the 分类 popup without touching it, the list should still show only 虾蟹 goods. If I tap the origin tab before its options have loaded, the screen should not be left dimmed. In search, after I scroll to a second page and then search a new keyword such as 湛江, I should see that keyword's first page of matches. These break filtering and searching for ordinary users.

I am pinning these three faults down in the main UI test before I fix them. I still need to read the category fragment, its popups and the searcher to find each cause. The test reaches them through the tab ids, the sorts_one_pop_lv grid, the sorts_one_pop_bnt confirm button, the sorts_linears overlay and the searcher's keyword field.

The first fault is in the filter popups. The existing category-tab flow ends with the 虾蟹 list after sorts_tab5: 湛江冻南美白虾, 湛江鲜活基围虾, 湛江青蟹, 大连帝王蟹. I extend that flow. I open sorts_tab3, tick the first origin and dismiss the popup without confirming. Dismissing it reloads the list, so I wait for the adapter's list to change. Then I open sorts_tab2 and press confirm without changing anything. After that reload the titles must be 湛江鲜活基围虾, 湛江冻南美白虾, 大连帝王蟹, 湛江青蟹, which is still 虾蟹. My guess is that a tick in a popup changes the shared filter state straight away. The next confirm on any tab then sends it, even though its own popup was never confirmed. The fix should keep a popup's choices pending until its own confirm, and drop them when it closes without one.

The second fault needs requests that never get a reply. I set the io scheduler handler in RxJavaPlugins to a fresh TestScheduler, so nothing arrives while requests wait. I reset the plugins in a finally block so other tests are not affected. I open the category tab and tap sorts_tab3, then check that sorts_linears is GONE. My guess is that the tab shows the dim overlay first and then finds no options, so no popup opens and nothing ever hides the overlay. The overlay should only appear when a popup really opens.

The third fault is in search paging. With an empty keyword, tapping searche_main_right lists all 12 goods, 10 per page. With the refresh header and footer the adapter count is 12. Scrolling to position 11 loads the second page, so the count becomes 14. Then I type 湛江 and send IME_ACTION_SEARCH. The shown rows must be exactly 湛江鲜活基围虾, 湛江冻南美白虾, 湛江生蚝, 湛江青蟹. I suspect the page counter carries over from the earlier paging, so the new keyword asks for its second page, which is probably empty or gets appended to the old rows. A new keyword should start again from the first page and replace the list. I compare the full list, not just a count, so that leftover rows from the old search cannot pass.

The edge cases I care about are these. A popup that is dismissed instead of confirmed still reloads the list, so I wait on the list's identity changing, not on its content. Waiting on content could match the stale list. For the dim test I am careful that the frozen scheduler starves every request the screen makes at start-up. The check must hold even though nothing has loaded.

For the search test I need the EditorInfo import and a way to read the titles of the shown rows. I also add the RxJavaPlugins and TestScheduler imports.